The network-only resources in the error-code manager override the data-resource hooks under names (load-from-DB, load-from-cache, create-request) that no longer line up with how every other resource in the app implements the same contract. They need to match the shared contract so the project builds and behaves consistently.

Both nested resources in ErrorCodeManager extend DataResource and override `loadFromDb`, `loadFromCache` and `createRequest`. The first two return null, so the identifier and the cached error codes always come from the network. Across the rest of the project, the same hooks are being brought onto a single function-based contract. Other tasks currently mix a `request` property, an `initialResponse` property and a `cachedResponse()` function, and they move to `getRequest()`, `getInitialResponse()` and `getCachedResponse()`. The base class probably declares those three functions, and if so, these old overrides no longer override anything. I rename the methods and keep the bodies as they are. The alternative of adding aliases in the base class would keep two vocabularies alive, so I don't take it.

I keep the `public override` visibility and return types. That includes the nullable `ApiResult?` for the two local sources. The header setup, including `appVersion`, stays the same. There are other DataResource subclasses, so they still need a look for leftover old names. A test should confirm that both resources return null initial and cached responses, and that the request they build still carries the app version.